The player screen and the screens that open it build every playback command and status action as inline text: the package name plus a hand-typed suffix such as ".action.PLAY" or ".action.STOP", with extra keys like "pos" and "action" typed the same way. The same strings are repeated across the player activity, the explore and song fragments and the playlist screen, and must match the music service exactly. A single typo would silently break play, seek, stop or status updates. I want each action name and extra key defined once and shared, with behaviour unchanged.

Right now the player activity talks to the music service only through intents whose action is getPackageName() plus a literal suffix. The seek handler sends ".action.ACTION_SEEK" with the position under "pos". The play, toggle, next, previous and stop paths each build their own ".action.*" string. The receiver registers for ".action.ACTION_BROADCAST_PLAYER", reads the "action" extra and compares it against ".action.NEXT", ".action.LOADING", ".action.DIMISS_LOADING", ".action.PAUSE", ".action.STOP", ".action.PLAY" and ".action.UPDATE_POS", where it reads "pos" again with a default of -1.

Nothing stops these literals from drifting apart. The same ".action.STOP" text appears in FragmentExploreHome, FragmentSongHome and TabPlaylistActivity as well as here, and the service presumably spells them a third time. A mismatch would not crash anything. It would just mean a command the service never sees, or a broadcast the screen ignores. The odd spelling "DIMISS_LOADING" is exactly the kind of thing someone might "fix" in one place only.

The fragments and the playlist activity already implement IPlayerConstants, so that shared interface is the natural home. I will reference named constants for each action suffix and for the "pos" and "action" extra keys, and replace every literal in this activity and in those three callers. I am keeping the getPackageName() prefix at each call site rather than baking it into the constants. The prefix is only known at runtime, and moving it would change how every intent is assembled, which is more than this cleanup needs. I am also not switching to explicit component intents or a local broadcast mechanism. That would be a behavioural change to how the service is reached, and it is out of scope for removing duplication.

The constant values have to be byte-for-byte the old suffixes, including the leading ".action." and the "DIMISS" spelling. Otherwise the receiver's equals checks and the service's own action matching stop lining up. I still need to look at the service and any notification or widget code that builds these intents. If they keep their own literals, the duplication problem only partly goes away, and they should be moved to the same constants. KEY_POSITION serves both the outgoing seek extra and the incoming UPDATE_POS extra. That matches today, where both use "pos", but it ties them together, and it only works if the service also uses that one key in both directions.

The control flow stays as it is. The receiver still ignores empty actions, still treats PAUSE and STOP the same way, and still uses -1 as the missing-position default. onDestroy still sends stop only when the saved playing state says playback should not continue, while TabPlaylistActivity sends stop on teardown only when it is marked playing, and on picking a different track regardless of that state. I am not touching either condition.

A test should check that each constant equals the literal it replaces. The most useful check is a round trip. Build the seek intent and confirm the service-side parsing reads the same position. Then send a broadcast with the player action, an UPDATE_POS sub-action and a position, and confirm the activity's receiver handles it. Also send LOADING and DIMISS_LOADING sub-actions and check that the dialog shows and hides.